Asking the aggregation for the worst-case VaR of an underlying at a mark outside that underlying's theoretical price set should plainly report that there is no value there. It should not hand back a number the scan never covered, because such a number can mislead risk readings.

In the existing aggregation test, getWorstCaseVar for id(6) at 200 gives a VaR of -900 and an underlying price change of -0.15. For AAA, though, the set only spans 70 to 130, so a mark of 200 falls outside it. I still need to check what getWorstCaseVar does today in that case. It probably extrapolates from the nearest border or fails deep inside the lookup. The contract I want is that it returns null when the mark lies outside the set's range, so callers can tell "no data" apart from a real zero or a clamped figure.

The check belongs where the mark is resolved against the set's borders, before any interpolation. Getting it there means the id(6) result stays the same. The test should pin down that id(1) at 200 returns null, with a short note that AAA's set is 70..130. It should leave the earlier id(6) assertions unchanged as the in-range case. Callers that use the result directly probably need a null check, and I still need to look at them.